SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29. That hides which Android release each gate means and makes checks across the app harder to audit. Each comparison should read as the named Android version while behaving exactly as it does today.

In this activity, isGpsEnabled asks LocationManager about the GPS provider only when SDK_INT is at least 29, and treats location as on below that. The Wi-Fi scan is posted through a Handler under the same 29 gate. The bare 29 is the same value as Build.VERSION_CODES.Q, so I can swap in the constant and behaviour will not change. The same applies to the other places I'm touching: 24 is N, 26 is O, 27 is O_MR1, 30 is R and 35 is VANILLA_ICE_CREAM.

I keep each operator exactly as it is. That covers the >= here, the <= in the storage-permission checks and the > O_MR1 in the video-call screen. Rewriting > 27 as >= P would be equivalent, but it is a separate edit I don't need. No test should see any difference, and a compile check is enough. VANILLA_ICE_CREAM probably needs a compileSdk high enough to define it, which I still need to confirm.